Combat on level 1 is incomplete. The hero's control never sees which fire and direction keys are held each frame, so combos cannot chain and charges cannot be held. When a finisher starts, the player gets no on-screen prompt for the key to press and no sign of whether the press was right or wrong. A defeated enemy also stays on screen after its death animation instead of leaving play. The wanted outcome: fire taps hurt the enemy in front, and the finisher shows its key and its result. A wrong key lets the enemy survive, the right key defeats it, and defeated enemies disappear until a spawner brings them back.

Today the per-frame update works out the animation step budget in AnimatedSprite.maxSteps and then advances currentUnit, but nothing copies inputHeld into keysHeld first. I understand chooseAction to read keysHeld to chain a combo or hold a charge, so it sees stale or empty keys. The simplest fix is a small combat step that runs every frame before Unit.advance and sets keysHeld to inputHeld. Putting it in its own method leaves room for more combat bookkeeping later without crowding the frame loop.

refreshUnit is called before a unit is removed, and at present it does nothing, so a defeated enemy keeps its last sprite state. I don't want to pull the unit out of the level's arrays, because a spawner reuses its members. Instead I set the sprite's sequence, frame and frameTicks to -1. The sprite then shows nothing and counts as inactive, which should make Unit.canSelect skip the unit's update and stop it being drawn. When the spawner places the unit again, its next animation resets those fields. Target picking also has to change with this: the search for a kind 5 opponent should ask whether the unit is worth engaging rather than whether it is selectable, or the hero may keep locking onto a dead enemy. That check needs a look on its own.

For the finisher I draw a prompt after the overlay and before the status bar, only while Unit.phase is 12 and promptKey is nonzero. I match promptKey against the masks for fire, up, down, left and right and show the keypad digit 5, 2, 8, 4 or 6, falling back to "?". If more than one mask matches, the last one wins. The box is 18 by 18 pixels, centred over the hero by converting sprite and camera coordinates with a right shift of 14. It is green when promptState is 1, red when it is 2, and white otherwise.

A test should place the hero 20 pixels left of a kind 1 enemy and face it. Two fire taps must lower stats[37]. Tapping fire until phase 12 and then pressing 2 must set promptState to 2, leave phase 12 and leave the enemy alive. Repeating with fire as the answer must end with stats[14] equal to 5.